Three Robolectric tests open the firmware info screen the way a firmware row does. The share test, the changelog test and the proxy test each build that intent and start the activity on their own, and each handles the loading dialog differently. The changelog test does not wait for it at all, and the share test looks up the latest dialog again on every poll. Any change to how the list opens this screen means editing three places. All three should open the screen the same way, from one shared place, and each should wait until the changelog check is done.

Today the share test builds an intent by hand. It sets FIRMWARE_INDEX to 1, a 2097152-byte full size, a 2018-05-14 date and changelog and filelist links under its FOLDER. It starts FirmwareInfoActivity through Robolectric.buildActivity and then calls waitUntil on !latestDialog().isShowing(). Because latestDialog() runs again on every poll, a dialog opened later could be the one being watched. The proxy test already has a private open(group, versionId, name, type) that builds the folder from the group and version id. That method takes the loading dialog once and waits on that instance, which is the better pattern. The changelog test copies the intent building again and never waits.

The proxy test's version is the one to keep, so I'm moving it into AppTestSupport as a public static method. The proxy test's open just calls it, and the changelog and share tests call it directly. The folder it builds from "G2116/g1699" and 135843 should be the same as the share test's FOLDER, but I need to confirm that constant really has that value. The share test's assertions probably compare against FOLDER, so FOLDER has to stay and has to match. The Robolectric, RuntimeEnvironment and static helper imports go away in the share test. AppTestSupport now needs FirmwareInfoActivity, and probably Dialog, Robolectric and RuntimeEnvironment if it does not already import them.

Some values change. The index becomes 0 and the size 200000 for both the share and changelog tests. The changelog test's date becomes 2018-05-14 and its index moves from -1 to 0. I still need to check that neither test asserts on the index, size or date. The share test should still pin the exact changelog and filelist links in the sent intent. The changelog test now waits for the loading dialog before it clicks, which should make it steadier, not weaker.